When the user picks the option in the station detail navigation-app dialog that opens the market search for the navigation app, the app crashes if no installed app can handle market links. It should close the dialog quietly instead of crashing.

Right now StationDetailNaviAppDialogListener.onClick re-enables the parent Main through setDisabled(false), builds an ACTION_VIEW intent for the market search URI, and calls activity.startActivity with it. On devices with no market app, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and dialog.cancel() never runs. The parent has already been re-enabled by then, since that call comes first.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing on a miss, so dialog.cancel() still runs. Checking resolveActivity beforehand would also work, but the catch covers the failure directly and doesn't depend on how the intent gets resolved. I'll update the javadoc to describe the new behaviour. A test should pin down that with no handler present, onClick doesn't throw, the dialog is cancelled, and setDisabled(false) is still called.